The constraint grid level fragment for multiplayer level 35 no longer builds against the current level base classes and view contracts. Its overrides use the wrong shape: properties where the base now expects functions, and a grid-update signature that no longer matches the view interface. It also sets constraint layout parameters through names the library does not provide. The whole module fails to compile because of this, so the level cannot ship. The fragment should compile against the current contracts and keep its behaviour: the same layout, level id, text, grid building and per-cell sizing.

Right now the fragment extends QueueBaseGridLayoutLevelFragment<QueueGridLevel> and implements ConstraintGridView, which it imports from multiplayer.accuracy. It supplies 35 through an overridden itemCount property, the layout through a layoutResId property, and the border drawable by reading selectableBorderlessBackground as a property. Its updateGrid takes a List<IntPair>. When it builds cells, it assigns single-letter fields (e, h, i, l) on ConstraintLayout.LayoutParams to ConstraintSet.PARENT_ID. When it fills the grid, it sets a field R to 1 minus second/100. ConstraintLayout.LayoutParams has none of these fields, and the base contracts have moved to function-style accessors, so none of this compiles.

The sibling fragments I am fixing have the same pattern. NumberGridFragment and the accuracy and multitasking fragments now override getLevelId() as a function, the accuracy and multitasking fragments also override getLayoutResId() as a function, and NumberGridFragment calls getSelectableBackground() and accepts updateGrid(…, List<*>). I am following that convention instead of adding adapter properties in the base class. It keeps every level fragment uniform, and AccuracyLevel45Fragment_39 shows what it costs to keep a property: a JvmName-renamed getter with a forwarding function. Here that would only be noise. The view contract now comes from app.game.base2.LevelView, imported under the ConstraintGridView alias so the class header and other references stay the same. I also need a GridView alias pointing at MultiplayerAccuracyLevel35GeneratorImpl. Why the rest of the file needs that alias is unclear, and I still have to check where it is referenced.

The layout-parameter fixes must keep the behaviour the comments describe. The image gets a width of 0 so it sizes from its constraints, and "the four fields set below all point at the parent". That means leftToLeft, rightToRight, topToTop and bottomToBottom. The percentage comment ("25 gives 0.75, 100 gives 0 and 0 gives 1") only makes sense as matchConstraintPercentWidth on a match-constraint width, so that is the field the value goes into. The formula itself does not change.

Because updateGrid now receives List<*>, I shadow choises with an unchecked cast to List<IntPair<Int, Int>>. The cast checks nothing, so an element of the wrong type only fails when .second is read inside the loop, as a ClassCastException there rather than at the call site. The comment says choises needs at least width * height entries, because buildGrid runs first and child i lines up with choises[i]. I am not changing that precondition. A short list still throws on indexing. The onClick/matchesIndex tag contract, where the tag holds the decimal string, also stays as it is.

What has to line up elsewhere: QueueBaseGridLayoutLevelFragment must actually declare getLevelId(), getLayoutResId() and getSelectableBorderlessBackground(), and LevelView must declare updateGrid with List<*>. Both need a check once the module compiles. A test should build a grid with width * height pairs and assert three things: each child's first view has matchConstraintPercentWidth equal to 1 - second/100 (for example 0.75 for 25), its four constraints point at the parent, and getLevelId() returns 35 with the level_finding_faces_3 layout.